The play-screen fields and the player's fields have misleading names. The ship is called scoreBoard, its score is currentTimer, its lives are stateA, and the wave is called track. These names make the game and its tests hard to read and maintain. They should be renamed to say what each thing really holds.

Right now PlayScreen keeps the ship in a field called scoreBoard. The capsule collision list is hazards, the enemy wave is track and the player's shots are particles. On Player, the score is currentTimer and the lives count is stateA. Units keep hit points in stepRate. None of these names match what the values do, so tests like the high-score name-entry one read as nonsense. It looks as if they set a timer on a scoreboard when they actually give the ship zero lives and a score above the third table entry.

I'm renaming in place to player, lives, score, capsules, wave, projectiles and hitPoints, rather than adding aliases or accessors, because that only keeps two names alive. Behaviour must not change. Every reference has to move with the rename: PlayScreen, Player, Unit and the PlayTest, SoundTest and HighScoreTest suites. I'll probably also need to check other game classes that touch these fields. The existing tests, unchanged apart from the names, are what shows that nothing else moved.